The slider fragment's argument key and factory parameter have generic names (ARG_PARAM1 and param). They hide the fact that the value is an image file path. Rename them so the code says what they carry. The stored key "params" and the behaviour must stay exactly as they are.

FragmentSlider.newInstance takes a String called param and stores it in the arguments Bundle under ARG_PARAM1. onCreateView reads it back, keeps it in image and passes it to Drawable.createFromPath. So the value is always an image path, but the names look like template leftovers. I'll rename the constant to ARG_IMAGE_PATH and the parameter to imagePath. The string value "params" must not change, because the companion's comment says the adapter reads that literal. Changing the key would quietly break any adapter code that reads it. This is a rename only.

Callers probably pass the argument by position, but any call that uses the named argument param = would break. I still need to search for those. Similar cleanups of vague locals in other classes go in the same pass. There is no new behaviour to test. It is enough that newInstance(path) still puts the path in arguments under "params" and the fragment reads the same path back.